The catalogue campaign test is supposed to check that tapping the catalogue button while the PDF download is still going shows the "download is in progress" alert. Today the test runs the download service to completion before it taps, so it never really tests the in-progress case. The tap should happen while the download is still pending, so the test proves the guard works.

At present the test waits for the app to start a service, then calls Async.runStartedService for DownLoadCatalogPdfService. That helper builds the service with Robolectric, creates it, and immediately delivers startCommand(0, 1). Only after that does it tap mainScreen_katalog and expect the katalog_download_is_in_under_progress alert. The download has already been handed off to the background at that point, so the tap does not land in the window the alert exists for. If the check passes, it may only be because of background timing.

I am splitting the helper. createStartedService keeps the same check that the next started intent targets the expected class, but it returns the ServiceController after create() only. runStartedService then becomes that call plus startCommand(0, 1).get(), so any other tests that use it keep the same behaviour. In this test I keep the controller, tap while the service exists but has not received its command, assert the alert, and then call startCommand(0, 1) myself. After that, the existing waits on the downloadKatlog pref and the saved vvs/vvs_katalog.pdf file still have to pass. That pins down that the alert appears before the start command and that the download still finishes afterwards.